Several controller tests (calendar, postil, job, express and others) each repeat the same setup. Each one defines a unique marker, two user codes built from it, a @Before that creates both users, a teardown that removes them, and often a private login helper that posts to /rbac/login/login with password "admin". The copies drift apart and clutter every test. I want these tests to share one setup, so each test states only what is specific to it and still gets two fresh, loginable users and a unique marker per test.

Today CalendarControllerTest extends ContextTest. It autowires PCDynaServiceTemplate only so it can call TestUsers.create for userA and userB in a @Before and TestUsers.remove in its @After. It also builds marker as "CAL" plus System.nanoTime(), and it keeps a private login(code) helper. PostilControllerTest, JobControllerTest and ExpressControllerTest repeat the same block with different prefixes. Job and Express inline the login post instead of having a helper.

I'll move all of this into an abstract base, TwoUsersTest, which extends ContextTest. The base holds a protected serviceTemplate, marker, userA, userB and login. It creates the users in a @Before and deletes them in an @After. Each user is a copy of the seeded "admin" JE_CORE_ENDUSER row with USERID, USERCODE, BACKUSERCODE and USERNAME replaced. That way the password stays "admin" and login keeps working, and I don't have to maintain a separate user builder. The marker prefix becomes the first four characters of the class's simple name, and System.nanoTime() keeps the value unique per test.

For this file, the subclass keeps pcServiceTemplate and its own removeRows @After, which cleans the group-user, calendar-group and calendar rows. It drops the user removal from that method, since the base now handles it. Under JUnit 4, a subclass @After runs before the superclass @After, so the dependent rows are removed before the users. The tree helper and the tests keep calling login, marker, userA and userB, now inherited. I still need to check that no class name is shorter than four characters, because substring(0, 4) would throw. I also need to check that the other tests still using TestUsers are migrated or left consistent. The existing test bodies stay as they are. Passing them confirms that the copied users can log in and that cleanup leaves no rows behind.